The type that entry deltas such as IntEntry apply themselves to is named as if it were a network packet channel, and its method as if it wrote a tag. That misleads anyone reading the entry-delta code. It should carry names that match what it does, which is probably removing from an attribute list. The name it should take is currently used by an unrelated sorted-entry holder, so that holder needs a new name too. Behaviour must not change.

Today the four overrides in IntEntry (applyToPlayerEntries, applyEntry, applyNewEntry, applyAddEntry) take a PacketChannel and call writeTag with -1508433849 * value and a per-method byte: 89, 78, 41 and 21. applyToPlayerEntries also wraps any RuntimeException through GameThread.wrap with the "alh.c(" label. The names PacketChannel and writeTag suggest a wire operation, but the receiver probably manages a list of attributes and drops the entry at the given position. So I am renaming the type to AttributeList and the method to removeAt. The arguments, the byte values and the exception wrapping all stay exactly as they are. I leave the parameter name packetchannel and the "channel method" comment alone for now, although both are now stale and worth a later pass.

The name AttributeList is already taken by the class whose static attributes array BrowserLauncher's quicksort works on. That class has to move to SortedEntryList, its array becomes entries of FlaggedEntryOverride, and the sort calls compareEntries in place of SortKeyComparator.compare. The EntryDelta abstract signatures and every other subclass need the same parameter-type change, or the overrides stop matching. A test should check that each apply method still passes the same scaled value and byte to the renamed method, and that the sort order is unchanged.